The list adapters cast every `findViewById` result by hand, for example `(EllipsizingTextView)` or `(LinearLayout)`. Tabs and spaces are mixed to line the casts up. This is noisy, and the IDE probably flags the casts as redundant. The controls should be looked up without casts, with plain single-space formatting, and the behaviour should not change.

In `MenuListViewAdapter.getView` the row's six controls are fetched with explicit casts: `txtViewName`, `txtViewMenuDescription`, `txtViewPrice`, `txtViewComplement`, `imgMenu` and `lytMenuItem`. The alignment uses tabs and spaces. The casts are probably redundant because `findViewById` is generic in recent SDKs and infers its type from the target variable, though I still need to check that compileSdk in the build config supports that. I will drop the casts and normalise the whitespace. A ClassCastException, if an id ever pointed at the wrong widget type, still happens at the assignment, so runtime behaviour stays the same.

The same pattern appears in the other adapters (events, events DoW, media list and grid, RSS, grid image, user apps) and in the events test and example, so I will clean those too. That keeps the codebase consistent. Casts that sit inside expressions stay, for example `((TextView) row.findViewById(...)).getText()`, because there is no target variable to infer the type from, and the `LayoutParams` cast in `EventsDoWAdapter` stays because `getLayoutParams` is not generic. No new test is needed. The existing adapter tests should still pass, checking row text and text colour.